The example mod lets a server switch off only its waving feature, never the whole mod, and nothing drives server control through the example the way a player would meet it. The example should accept a whole-mod opt-out and stop waving when either is off. The library's networking test should then check only that each control replaces the last and each join is answered once.

Today the networking test starts the game and keeps the WalksyLib handle. It registers the control for a test mod declaring auto_totem and joins. After a TOTEM_OFF control it checks five things: exactly one hello, the hello naming auto_totem, the feature disabled, the callback list being [true], and the walksylib:server-opt-out:testmod toast showing. A NOTHING_OFF control then has to bring no new hello, re-enable the feature and leave the list at [true, false]. The hello contents and the toast are what a user sees. I want those checked end to end through the example mod, together with the hello's wholeMod flag and feature list. That lets this test keep only the core contract: one hello per join, and each snapshot replacing the last.

So I reduce the first step to the hello count and the disabled check, and drop the lib variable and the WalksyLib import. The name changes to describe what is left. The closing [true, false] check still implies the first control fired the callback with true, so that coverage stays. On the example side, define() registers a whole-mod opt-out callback next to the waving one, and wave() bails if either is disabled. The example test should cover the toast, a single hello per join, the server command text with its reason, a malformed control that leaves state alone, and leaving, which turns everything back on.